MusicViewModel no longer compiles against the current MediaLoader and observer classes. It still refers to a cache field and to per-album, per-folder and per-artist song getters under names that no longer exist. It also wires playlist observation to the wrong observer. The view model needs to build again and load songs for albums, folders, artists and playlists as before.

Right now the song lookup switches on albumType ("album", "folder", "artist"). Each branch grabs MediaLoader.cache into a local Lazy and then calls getAlbumSongs, getFolderSongs or getArtistSongs. MediaLoader exposes these under other names now: the lazy field is lazyHelper, and the getters are getSongsByAlbum, getSongsByFileName and getSongsByArtist. I point each branch at the matching name and keep the arguments as they are. Album and folder still pass item.getAlbumName(), and artist passes item.getArtist(). The default case still breaks out. The local cache variable is never read, but reading the field probably forces the lazy initialisation, so I keep that access and only rename it.

The playlist path observes repository.observePlaylist(name) and currently passes in an AddSongsObserver. The observer meant for playlist contents is PlaylistSongsObserver, and I swap to it with the same constructor arguments. I still need to check that its constructor takes musicList, this, context and callback in that order. A test should confirm that each album type returns the right loader's list and that playlist updates reach the callback.